The transaction details bottom sheet still wraps its content in the old AppTheme from the ui package, while the other screens (action buttons, insets host, product and merch screens) are moving to the shared greeting-package theme. The sheet should use that same theme so it looks consistent with them.

Right now TransactionDetailsKt imports ui.AppThemeKt and calls AppThemeKt.AppTheme(0L, 0L, content, composerQ, 384, 3). The content is the SheetContent lambda, wrapped through ColorUtils.wrapLambda with key -819895531. The same kind of call in ActionButtonKt, InsetsContent, ProductDetailsScreen and ProductMerchKt is being switched to app.greeting.MdcThemeKt.mdcTheme. If this file is left out, the transaction sheet is the one place that still styles itself with the old theme. The fix is a straight swap: change the import to app.greeting.MdcThemeKt and the call to mdcTheme.

I keep the argument shape exactly as it is. Both colour arguments stay 0L, the 384 flag stays, and the defaults mask stays 3, so the two colours still fall back to the theme's defaults. I don't change the wrapLambda key, the restart scope, or the BottomSheetKt import. I should confirm that mdcTheme takes the same parameter order as AppTheme. A test should check that the sheet renders inside the new theme with the same default colours as the other screens. It should also check that recomposition still restarts through the existing scope.